The view-binding classes for the TV module's list items and menus (block item menu, circle, horizontal category, VOD detail items and similar) take their layout and view ids from a holder class, ResourceIds, rather than from the module's standard generated R class. They should reference R directly, so the bindings use the same resource ids as the rest of the module and stay consistent when resources change.

Right now BlockItemMenuBinding imports com.valrato.modules.tv.ResourceIds. It inflates block_item_menu through ResourceIds.layout and resolves cv_thumb, iv_block and iv_thumb through ResourceIds.id inside the missingId block. The sibling bindings follow the same pattern: BlockItemCircleBinding, MenuMoreBlockItemBinding, VodDetailItemActorBinding, VodDetailItemEpisodePreviewDesBinding and BlockItemHorizontalCategoryBinding. It is unclear why a separate holder is used at all. The binding classes should point at the module's R class, which is where the layout and id constants normally live. I plan to switch the import to com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id.

I am not adding an alias or a wrapper, because that would keep the indirection in place. Nothing else in these bindings needs to change. The inflate-without-attach, the addView when attachToParent is true, the lookup order and the way id records the first missing view all stay the same. That order is cv_thumb, iv_block, iv_thumb here, and cv_thumb, iv_thumb first in the other bindings, ahead of tv_title or the vt_playlist ViewStub where those appear.

Other bindings in the module probably need the same swap, and I should check whether anything still refers to ResourceIds. A test should inflate each layout and confirm that bind finds every child. It should also confirm that a layout missing one view reports that view's resource name.